The store sales job tests cover the store's own sales orders, but nothing covers the store's sales returns. A return of a store sale should appear in the store's returns list under 销售管理 → 销售退货 with its amount. It should open into a detail screen titled 销售退货订单详情 that shows the returned goods, and it should print a receipt carrying the return's document number on a paired Bluetooth ticket printer. Without a test, a regression in listing, opening or printing store returns would go unnoticed.

Right now `storeOrders` does two jobs. It opens the Manage tab, expands the first group of `elvManage`, and walks its children from the last one back to the first until it finds the one titled "销售订单". It clicks that child, breaks out of the loop, and then opens `ShopSaleOrderListActivity`. The backward walk matters. The wholesale 销售管理 items come first, and the seed's accounts hold every permission, so the store's own entry is the last one with that title. The returns list lives in the same menu group under "销售退货", and it needs exactly the same lookup.

Copying the loop for returns would duplicate the fiddly flat-position arithmetic. I'd rather pull the navigation into a `storeMenu(main, item)` helper that matches on whatever title it is given. After the click it calls `settle()` and returns. `storeOrders` then just calls the helper with "销售订单" and opens its activity as before. Returning straight from inside the loop is clearer than break-then-fall-through, now that the helper has nothing left to do after the loop. Settling before `open` gives the started activity a chance to come up. If no title matches, the helper does nothing, and the later `open` call is where the test would fail.

For the new test I need a store sale to return against. I seed goods and make a sale of two units through the existing `seedGoods` and `sale` helpers. Then I seed a `storeReturns` record with a known docNo, TH202601020001, a money of 100 and a qty of 1. It points back to the order through `orderId`, and it carries a 微信 payinfo and a staff name. It also needs lines. The simplest faithful line is a deep copy of the order's first line with qty set to 1 and money set to 100, so goods names and SKU data match the sale. It has to be a deep copy so the order's own line isn't mutated. I attach the lines after seeding by adding a fresh `JsonArray` to the returned object, which is why `JsonArray` needs importing. Whether mutating the seeded object actually reaches what the app reads probably depends on how `seed` stores it, and that still needs a look.

Printing follows the setup the sale-printing tests probably use. I set ticketPrinterType 2 in `ticketPrinterTypeShare`, create a shadowed bonded Bluetooth device named YM at 00:11:22:33:44:66, and enable the default adapter. Then I log in as store01 and go through `storeMenu` with "销售退货".

The test asserts several things. `TerSaleReturnOrderListActivity` opens and shows "金额:￥100.00". Clicking the docNo opens `TerSaleOrderDetailActivity`, and the return reuses that screen, so the title check on `tvTitle` for "销售退货订单详情" is what proves it is in return mode. The detail shows 羊毛外套. Tapping `imvRight2` leads to `DeviceListActivity`, and I pick "YM\n00:11:22:33:44:66" there. The printed bytes must become non-empty within a `waitFor`, and once decoded as GBK they must contain the docNo.

Checking for the docNo rather than the amounts keeps the receipt assertion robust to layout, while still proving it is this return's receipt. The existing order tests should behave as before, apart from the added settle after the menu click.